The adapter for the balance list implements a pinned-section interface whose name is an unexplained single letter, `b`, and overrides a one-letter method, `a(int)`. Readers cannot tell what the contract means. The interface and its pinning method should have descriptive names so the adapter reads clearly.

BalanceAdapter extends BaseAdapter and implements PinnedSectionListView.b. It overrides a(int position), which returns true only when position equals 0. The class comment also refers to a() by name. The behaviour is fine, but the names tell a maintainer nothing about what the method decides. I'm renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. Those names describe the existing contract: the list view asks the adapter whether a row is pinnable. I'll also update the Javadoc so it no longer points at a().

This is purely a rename, and the body stays as position == 0. The real work is elsewhere. PinnedSectionListView has to declare the renamed nested interface and method, and every place that calls a() on the adapter has to change with it. Any other adapters implementing b probably need the same update, which I still need to check. A quick test that position 0 returns true and position 1 returns false pins the unchanged behaviour. Compiling the project confirms that no caller still uses the old names.